The ad helper excalibur has public methods with meaningless names: roommate, relieved, driving, blah and lithuania. Some of its fields have the same problem, such as prince and injury. Callers like the arrow screen cannot tell from these names what they do, which makes the ad flow hard to read and maintain. Please give them names that describe their behaviour, without changing that behaviour.

In arrow, onCreate calls excalibur.roommate, then relieved, then driving(this, false). Later, blah loads the first usable option from the slips11/12/13 settings, and lithuania shows the first available one. Judging by the doc comments in excalibur, relieved sets up the ads and the adsEnabled gate (currently injury). blah and lithuania are the load and show paths that consult that gate. roommate appears to load bundled settings, and driving starts the ads. So I am renaming them to loadBundledSettings, initAds, startAds, loadFirstAvailable and showFirstAvailable. This is a pure rename. Argument order and values stay exactly as they are, including the trailing false on the load call.

I prefer renaming the methods over adding wrapper aliases, so that only one name is in use. That means every caller has to change at once. Besides arrow, that includes nobody (its call and a comment), ExcaliburTest, and the doc comments inside excalibur that mention the old names. I also need to check that no reflection or string lookup uses these names. The existing tests already cover load fallback, daily limits and the disabled gate. With the names updated they should pass unchanged, which confirms that behaviour is identical.